While a download is running, every progress refresh makes the download's notification heavier. The views attached to the notification keep every update ever applied to them, so after many refreshes the notification carries far more data than it displays, and a long download can run into notification size limits. The notification should carry the same amount of data after twenty refreshes as after one, while still showing the task's icons, file name, progress, size, speed and working buttons.

Today showNotification and updateProgressNotification both get their RemoteViews from buildRemoteViews, which probably hands back the entry in remoteViewsCache for the task's id when one exists. RemoteViews records every setter call as an action, so setting the progress, size text and speed text on the same object each refresh keeps adding actions. The views handed to setContentView therefore grow with every post. The comments even rely on this: setProgress says an unknown progress "keeps its previous values", and setRightIcon sets a transparent resource so the view "does not keep the previous image".

I plan to drop the task's entry from remoteViewsCache right before buildRemoteViews in both showNotification and updateProgressNotification, so each post starts from a fresh object. The other option the code suggests is keeping the cache and trimming actions, but RemoteViews gives no way to remove recorded actions, so rebuilding is simpler. Once the views are fresh, a progress refresh can no longer count on earlier state, so updateProgressNotification must also call setLeftIcon, setFileName, setRightIcon and setClickIntent, or the refreshed notification would lose its icons, name and button. The comments need updating too: the bar with no known progress now shows the layout's default, and the transparent right icon just means "no icon". updateCompleted's doc should say that new views get icons, name and button intent while flags and the content intent stay as the last showNotification left them.

A test should pause a download, run a handful of progress refreshes, wait for the notification executor to drain, parcel the posted contentView, and check that the parcelled size after one refresh equals the size after twenty.